When a permission request arrives while an earlier request for the same permission is still in flight, the second caller's callback is dropped and never hears back. Callers who ask while a request is pending should stay registered and receive the result once the pending request completes.

Right now, when the ungranted set computed for a request is empty, the manager calls removeCallback and returns on the assumption that everything is already granted. The ungranted set is built by a helper that probably leaves out permissions already listed in pendingPermissions. So a permission that is still awaiting the user's answer can make the set empty too, and the newly registered callback gets removed before the pending result is delivered. That caller never hears back.

I'll keep the early return but remove the callback only when none of the requested permissions are in pendingPermissions. A small helper that loops over the array does that check. I don't want to change how the ungranted set is computed, because other paths probably depend on it excluding pending entries. If every permission is truly granted and none is pending, the callback is still removed as before. It still needs a look that the result handler really dispatches to every callback registered for that permission. A test should make two overlapping requests for one permission and assert that both callbacks receive the result.